The top of the MarketDepthFragment source opens with a long comment. It claims the file is only one part of the class and lists members that supposedly live in other parts. That layout is wrong for a single Kotlin class, and the list can drift out of date without anyone noticing. Readers should see the class declaration directly, without a misleading preamble they have to check against the code.

Right now a block comment sits between the imports and the `@SuppressLint("ValidFragment")` annotation on `class MarketDepthFragment : BaseFragment()`. It says this file holds the order-entry click handlers, adapter setup, timers and market loading. It also lists companion functions such as `clearData`, `reload`, `setTimestamp` and `updateView`, plus instance members like `onTimerError`, `getPriceLevels`, `canClick` and `setViewMode`, as if they are declared elsewhere. A Kotlin class cannot be split across files the way this comment describes. The list even has odd entries such as "fun mActivity: MainActivity?", which is unclear. Whether every listed member really exists, and where, still needs a look. In any case the comment does not describe how the file is organised, and a hand-kept index like this goes stale quietly.

I'll delete the whole comment block and leave the imports, the annotation and the class header as they are. I considered rewriting it into an accurate index, but that would keep the same upkeep burden for no gain. The IDE already gives navigation to members. This is a comment-only edit, so compiled behaviour is the same. No test needs to pin anything down beyond the project still building.